AddDeviceActivity has a few places where a value goes into a local variable only to be used once on the next line: a request body that is built and then returned, a null password, and the activity reference passed when requesting location permissions. This makes the code noisier than it needs to be. It should be tidied so these values are used directly, with no change in behaviour.

In createFileRequestBody the anonymous RequestBody is assigned to requestBody and then returned straight after. In onActivityResult, for requestCode 11 with RESULT_OK, a local pwd is set to null only to be passed into openLiveViewWithCredentials. In the permission dialog's onPositive, AddDeviceActivity.this is stored in an Activity local before going to requestLocationPermissions. None of these locals is read again or gives a useful name, so I'll inline each one: return the anonymous class directly, pass null for the password, and pass AddDeviceActivity.this as the argument. The existing comment already says the live view opens with a null password, so that meaning stays clear.

Each case is a straight substitution, so the order of evaluation stays the same, but the static argument types change: String becomes the null type, and Activity becomes AddDeviceActivity. One thing to check is that passing a bare null to openLiveViewWithCredentials does not become ambiguous if that method has overloads. The Activity import may now be unused, so I need to check that. No other code has to change. Existing behaviour is enough to pin this down: the request body's content type and write behaviour, and the live-view launch with the stored uid and a null password.